Several fragments in the expense and phone screens have method names that say nothing true about what the methods do. In the file preview screen, the method that publishes the edited expense message as the fragment result is called `setupToolbar`, argument reading is called `showEmptyState`, and the title and action update is called `updateBadgeCount`. Its own comments have to warn "despite its name". This misleads anyone changing the delete and upload flows, where the result has to be published before the screen closes. Each method should carry a name that matches its job, with no change in behaviour.

Right now the file preview fragment uses names that point the wrong way. `showEmptyState` runs from `onCreate` and reads `PATH`, `UPLOAD` and the other arguments into fields. `onHistoryRefresh` runs from `onActivityCreated` and calls `updateBadgeCount`, `initViews` and `loadPreview` in that order. `updateBadgeCount` works out the head title and the action, and sets `fileName` from `filePath`. `setupToolbar` bundles `expenseMessage` under "message" and passes it to `setResult`. After a delete or an upload succeeds, the code marks the attachment, calls `setupToolbar` and then `popBackStack2`. The javadoc on `setupToolbar` even says "Despite its name", which tells me the name itself is the problem.

I am only renaming, so the call order has to stay exactly as it is. `readArguments` replaces `showEmptyState` and still runs from `onCreate`. `setupPreview` replaces `onHistoryRefresh` and still runs title and action first, then views, then preview. The comment about this order now names `updateTitleAndAction`. `publishResult` replaces `setupToolbar` and is still called before the pop in both delete paths. In the upload callback it is still called before the `isAdded` check, with the pop still posted through `runOnUiThread`. I am not moving the publish into the pop, and I am not merging the two steps. The existing comments describe them as separate ordered steps, and changing how they are ordered is a separate job from making the names honest.

The same misleading names appear in sibling fragments, so I am cleaning those up at the same time. In `ExpenseDetailFragment`, `setupToolbar` loads common data, `showEmptyState` applies the mode and `onHistoryRefresh` updates the action text. In `CreateMobilePhoneFragment`, the factory, the view binding, the validity check and the done-enable sync are renamed, and `nextButton` becomes `logoutButton`, because it is bound to `R.id.providerLogout`. `ExpenseReportDetailFragment` gets `refreshSubmitButton` and `publishResult`. Every fragment moves from `popBackStack2` to `popBackStack`. I still need to look at `ToolbarFragment` to see what `popBackStack2` does there and to decide whether it gets renamed or folded into an existing `popBackStack`. If a `popBackStack` with different semantics already exists, this call swap would change behaviour, and it must not. I also have to find every caller of `CreateMobilePhoneFragment.setupToolbar()`, since it is public and static and external callers will break on the rename.

One risk to check is overriding. `setupToolbar`, `showEmptyState` and `onHistoryRefresh` are generic enough that the base class might declare them. None of the renamed methods carries `@Override`. Even so, if the base class calls a hook with one of these names, renaming the subclass method would quietly detach it. Going the other way, a method that used to shadow a base hook by accident may have been running at times nobody intended. `ExpenseReportDetailFragment` keeps calling `setupToolbar()` and `showEmptyState()`, so those names probably belong there or in the base class, and I am leaving them alone.

Because behaviour should not change, tests should pin the visible effects. Deleting an attachment, either with a document id or after the server call, should deliver a result bundle whose "message" carries the attachment with the delete action and the right document id, and the fragment should then be popped. A successful upload should deliver the add action with the returned document id before the pop. Opening the preview with a local path should set the title from that file name. On the phone screen, the done action should enable exactly when the text length is 12.